The live hall fragment no longer matches the shared classes it depends on. Several helpers and panels it uses have been renamed or moved: the room BI helper, the classify panel, the title bar image, the follow-rooms popup, the home list tab fragment, the home list experiment and the list video play controller. The fragment still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before on tab switching, category jumps, the follow entry and teardown. It also needs a small callback that tab lists can use to report that a pull-to-refresh happened.

Right now this fragment calls APIs that have been renamed elsewhere. It imports RoomBiHelper from the old listbi package. It tears down classifyPanel and titleBarImage with release(). It wires the classify drop icon through bindTrigger. It opens FollowRoomsPanel.getInstance when the room entry is disabled. It checks for ClassifyTabFragment in three places. It runs HomeListExperiment.applyExperiment on the tab list in two places. It hands the current page to playController through bindListSource and bindPreLoadingProvider. None of these names match the classes they refer to any more, so the job is to move every call site to the new names without changing what happens.

Most of the changes are one-for-one. RoomBiHelper now comes from watch.bi, which MainDynamicsFragment is also being switched to import. classifyPanel and titleBarImage are torn down with onDestroy(). The drop icon is bound with attachView, and the experiment is applied with applyTo. The tab fragment type is HomeListFragment. It still exposes getTabEntity, so the interceptDestroyItem check keeps its logic: if the entity's cId equals HomeListExperiment.getExperimentCid(), destruction is intercepted only while the experiment is disabled. In the category-jump path, the "KEY_SELECT_SUB_CID" argument is still written only when the fragment has not been created yet and subCid > 0. The call on a live fragment becomes selectSubTab(event.getSubCid()) in place of setSubCid. That call passes the raw value with no positive check, as before. I still need to confirm that selectSubTab treats zero or negative values the way setSubCid did.

The play controller rename matters most. ListMultiVideoPlayControllerV2 overrides setListProvider. The override calls super and then stops the second player when the engine is not ready. So the page-selection loop has to call setListProvider, not some leftover wrapper, or that multi-play guard is skipped. The same goes for setPreLoadingCallback in place of bindPreLoadingProvider. Both calls stay under the same conditions: index equals position, a controller exists, and the fragment implements the interface.

The follow entry is the one place where the new form could change behaviour. The old code used a getInstance singleton tied to the activity. The new code is FollowPopupWindow.create(getActivity()).show(tabBar, 1). That probably builds a fresh popup on each tap. I need to check whether repeated taps can stack windows and whether anything held on to the singleton and expected to dismiss it. The logged-out branch, AccountJumpHelper.openLogin(…, 8), and the FollowRoomEntry branch stay as they are.

I also add a small public nested interface with a single onRefresh() method, next to EmptyTabsCallback. Tab lists can use it to tell the hall that a pull-to-refresh happened. I define it here and do not wire an implementer in this fragment yet. Any caller that adopts it should be checked separately. Other files are going through the same sweep, such as MainDynamicsFragment's imports and release(), and GiftCountDelegate's onDestroy and listener names. I should grep for any remaining references to the old names so nothing half-migrated is left.

Tests should pin down the following. Selecting a tab binds the list source and preloading provider to exactly that page's fragment, and the multi-play override still stops a second player when the engine is not ready. The experiment tab is kept or destroyed according to HomeListExperiment.isExperimentEnabled(). A jump event with a sub-category sets the argument on a not-yet-created fragment and selects the sub tab on a live one. onDestroy reaches both panels without crashing when either is null. Tapping the follow entry while logged in with the room entry disabled opens the popup anchored to the tab bar.